In the intro overlay, the button in the top bar that skips the intro is held in a local variable called openButton. It does not open anything. It dismisses the intro, and its label reads "ข้ามอินโทร" (skip intro). The mismatched name makes the constructor harder to follow, especially next to the comment about starting focus on the skip button. The variable should be named for what the button does. Nothing the user sees or does should change: the label, styling, layout, dismiss behaviour and initial focus all stay exactly as they are.

In the GoalIntro constructor, a Button is created and given the skip-intro label, small text, a light text colour, zero minimum widths and horizontal padding. It gets a rounded GradientDrawable background, and its click listener calls dismiss(). It is added to topBar with wrap-content width and dp(48) height. Near the end of the constructor, focus is requested on it, and the comment there explains that focus starts on the skip button so a key press can dismiss the intro at once. Everything about the control says "skip", but the variable is called openButton. That leaves the reader checking whether the button opens something. This looks like one of several naming cleanups happening at the same time, such as the webViewPackage and cookie renames elsewhere.

I plan to rename the variable to skipButton throughout. That matches the label, the dismiss() listener and the existing focus comment. I considered changing the comment to say "open button" instead. That would be the wrong way round, because the comment already describes the behaviour correctly. The rename has to reach every use inside the constructor, including the requestFocus() call further down, or it will not compile. The shared buttonBackground drawable and the brandLabel code are left alone.

There are no edge cases in behaviour, since no values, listeners or layout parameters change. Focus still lands on the same view. The variable is local to the constructor, so nothing outside this class can depend on its name. A light check is enough: the intro shows the skip button with the same label, a tap calls dismiss(), and the button has focus once the intro is built.